When a lock is named with accented or other non-ASCII characters (such as "Café") during pairing, the name is sent to the lock incorrectly and comes back wrong when the device is opened. Names with multi-byte characters should round-trip intact: same bytes to the lock, same name saved, same header shown.

Today the name frame in linkActivity and profileActivity copies bytes and places the 0xFF terminator by character count, not byte count. For "Café" the encoded bytes outnumber the characters, so the last byte is lost and the terminator lands inside the name. On the read side, controlActivity's READ1 handler casts each byte to a char. That only works for single-byte characters. The fix is to count bytes everywhere. When building the frame, I keep the existing 17-character cut, then drop whole characters from the end until the encoding fits in 18 bytes. That way the terminator still sits at index 19 at most and no character is split. When reading, I collect the kept bytes into a ByteArrayOutputStream and decode them as a string.

The link test should then name the lock "Café" and assert the frame equals XenaLock.frame("Café") and the saved name matches. It should also open the device and check that txt_control_header and the stored name both still read "Café" after the read-back. SettingsTest gets the same treatment with "Garäge" through the profile rename path.